The three report helpers in PoiListBannerView hand their work to a background scheduler through the cryptic c.a.k.a_2.b().a(...) call, which hides what thread they run on. They should use the readable, standard RxJava I/O-scheduler API like the rest of the codebase, so readers and tools can follow them.

Right now reportBannerShow, reportGuideClick and reportEntryClick each call c.a.k.a_2.b().a(Runnable {}). The same c.a.k.a_2.b() shows up elsewhere where an I/O scheduler belongs: subscribeOn next to an observeOn of the main thread, and as the scheduler a subject is observed on. So it is almost surely Schedulers.io(), and .a(Runnable) is probably scheduleDirect. I rewrite each body as io.reactivex.schedulers.Schedulers.io().scheduleDirect(Runnable {}), with the fully qualified name, matching the other files going through the same renaming.

Behaviour stays the same: each runnable is still posted once to the I/O pool, and the result is still dropped just as before. The runnables are empty, so there is nothing to test beyond the file compiling against the real RxJava 2 API. I will not add an import or change the Runnable bodies. I still need to check that the project's RxJava dependency exposes scheduleDirect on Scheduler.